After an ATM location sync, the ATM entries are written through the branch save path, so the local ATM store is not refilled and the branch store may get ATM data instead. The sync should save ATM records as ATM data. The branch location flows should also declare a non-null list, matching what the location repository returns.

In the ATM sync inside LocationUseCase, the loop over wdList logs each item and then calls locationRepository.saveBranchData on it. That list is the ATM data, probably DrabeRenDto entries from getRemoteAtmData, so every ATM row goes to the branch table. LocationRepositoryImpl has a saveAtmData(DrabeRenDto) beside saveBranchData(BranchLocationDto), and it returns a Long row id just as the branch save does. The fix is to call saveAtmData in that loop. The surrounding clear, the logging and the Insert Res log can stay as they are. I will not add a second mapping step, because the repository already takes the DTO directly.

loadLocalBranchLocations and syncBranchLocations currently declare Flow<Resource<List<BranchLocationDto>?>>. The repository's getLocalBranchData and getRemoteBranchData both return Resource<List<BranchLocationDto>>, so I will drop the nullable list from both signatures. Collectors that handle null still need a look, although they should still compile. A test should run the ATM sync with a fake repository and check that saveAtmData gets each item, in order, and that saveBranchData is never called.